The portal list's cache-update task still refers to the data source and adapter under names and a package the rest of the portal code no longer uses, so it probably does not build. It should again show a channel's cached feed items when the cache is not empty.

UpdateListTask imports PortalDataSource from page.cache and calls loadCachedItems with the view's scene, subscene and channel unique id. It then hands the result to adapter.setScenes. NewsPortalView is moving to the in-memory PortalDataSource in page.manager, whose read method is getCache, and it fills the adapter through setItems. The task is probably the last caller still on the old names. I point the import at page.manager, read through getCache and fill the adapter with setItems. I leave the rest as it is: the removal of queued message 1, notifyDataSetChanged, showing the list and stopping the loading view.

getCache always returns a fresh copy and never null, so the null check is now only a guard, and the items.size() > 0 test is what matters. With an empty cache, message 1 stays queued and the list is not shown. A test should pin both cases: a non-empty cache for the scene, subscene and channel shows those items and drops message 1, and an empty cache leaves message 1 in place. Whether getChannelUniqueid gives the same key NewsPortalView uses for its channel still needs a look.